The Compose magnifier node needs a platform magnifier it can drive, and the shared holder class has nothing for that today. It cannot hold the android.widget.Magnifier, apply a zoom, show the widget at a source point (optionally towards a given magnifier centre), or report its size. Without these, the magnifier cannot follow the user's finger or tell callers how large it is.

ValueHolder3 is a multipurpose holder. Today it keeps a kind, a key, an audio listener's renderer in d, and a generic value, with no magnifier state at all. The magnifier node, its factory and its callbacks need an object that wraps the platform widget, and the factory is typed to return ValueHolder3. So I am giving it a widget field, typed Object like d, plus two methods. The update method takes the zoom and the packed Offsets the node already passes around. It sets the zoom only when it is not NaN, because NaN means "leave the zoom alone". It then unpacks the source centre from the high and low 32-bit float bits. If the magnifier centre is specified, it uses the four-argument show. If not, it uses the two-argument show. The packedSize method returns width in the high 32 bits and height in the low 32 bits, which is the IntSize layout that SizeConversions.toSize expects.

The subtle edge is the unspecified check. Compose encodes Offset.Unspecified as two NaN floats, so I mask off the sign bits of both halves and compare against the packed canonical NaN pair. That treats either sign of that NaN as unspecified. The height also has to be masked to 32 bits so a sign-extended int cannot corrupt the width.

A test should pin three things. A NaN zoom must leave setZoom uncalled. The unspecified magnifier centre must pick the two-argument show. The packed size must round-trip through toSize.